After the game screen is destroyed, its background music player is only returned to idle, not released, so it keeps holding resources. The logo screen may also fail if it draws once its frame counter reaches the end of the logo images. Both screens should end cleanly.

In the screen tests, the game activity is driven through pause, stop and destroy, and the test then expects the captured MediaPlayer to be IDLE. That state probably means the activity calls reset on the player instead of release. A player left in IDLE still holds native resources, and nothing reuses it after destroy. I want destroy to release the player, so the assertion should expect END. The check that mapY stops changing after destroy stays as it is. The GameView locking and the index fixes in the removal loops go with this change but are tested in the view's own tests.

For the logo screen, the test already checks that GameActivity starts next and that the logo activity is finishing. The other edge is a draw that comes in after index has gone past the last logo frame. That is probably an out-of-range read of the logo array today. The test should set index to logo.length and draw into a real bitmap canvas, so it pins down that this last draw does not throw.